The user-card presentation layer still refers to an unclear function type, d_2 from f.c, whose single method is named a. I want these mapping functions written against RxJava's real Func1 and call, so the reactive code reads clearly and fits the Observable and Single chains around it.

ResponseToSuccessFunction is a private-constructor singleton. Its static instance() hands back the one shared object, typed as d_2<BaseResponse, UserCardInteractor.SuccessResult>. Its method a just passes the BaseResponse to UserCardInteractor.toSuccess. The mapping itself is fine. The problem is that the interface and method names say nothing, so anyone reading a chain that uses this class can't tell what it does.

I'll keep the class shape and logic as they are. I'll switch the import and the implemented interface to rx.functions.Func1, rename a to call, and change the return type of instance() to match. @Override will then flag any signature that doesn't line up with Func1.

This can't be done in one file. ToResultFunction, ToFailureFunction, the TextToString classes, WrapCardsResultFunc and CardDataSource get the same move to Func1, Observable and Single. Whatever passes instance() into a map or similar operator probably also needs checking, so it expects a Func1 and an rx type.

A small test should check two things. instance() returns the same object every time. call gives back exactly what UserCardInteractor.toSuccess returns for the same response.